In LongArray's add and remove methods, the local array variables are set to null through explicit casts such as (long[])null. The casts do nothing, add noise, and can draw redundant-cast warnings. The same pattern appears in ObjectArray, SessionCache and InnerScript. I want plain null assignments everywhere, with no change in behaviour, so the code is easier to read and compiles cleanly.

Right now add and remove in LongArray start info and tmp as (long[])null. In remove, the cast also appears where info is cleared when nowSize reaches zero, again just before info is replaced by the shrunk tmp array, and once more when both locals are cleared before returning. Every one of these targets a variable already declared as long[], so the cast adds no type information. Only an overloaded method call would need it, and no such call is involved here. Dropping the cast produces the same bytecode, so the growth and shrink logic, the Arrays.fill with Long.MAX_VALUE, and the NOT_USE return all stay as they are.

I could leave the null assignments out completely, since locals go out of scope anyway. That is a separate cleanup with its own judgement calls, so I keep the assignments and change only the cast form. The same mechanical edit goes into ObjectArray, SessionCache and InnerScript to keep the style consistent. No new test is needed. The existing add and remove behaviour, including shrinking to empty, should pass unchanged, and the compiler should no longer flag redundant casts.